When merging videos with different resolutions, the video being scaled to match the largest one can end up with a scaled size bigger than the target frame in one dimension. This happens when its aspect ratio differs from the target's. The scaled size should always fit inside the maximum resolution, so the padding step works and the output is correct.

Right now scaleRatio is chosen by orientation. A landscape source (width greater than height) uses maxWidth / widthToScale, and anything else uses maxHeight / heightToScale. This ignores the other dimension. A landscape clip that is relatively taller than the target frame gets a ratio that makes graphHeight exceed maxHeight. A portrait clip can likewise overflow in width. The pad filter then gets a scaled image larger than maxResolution, and ffmpeg probably fails or gives bad output. The fix is to take the smaller of the two ratios, which is the usual fit-inside rule and keeps both graphWidth and graphHeight within bounds. I'd rather do that than add more orientation branches.

Edge cases: this is still integer division. A source bigger than the max in either dimension gives a ratio of 0, and a zero scale size needs a look. Square sources used to take the height branch and now take the minimum of both. A test should check that graphWidth and graphHeight never exceed the max for mismatched aspect ratios.